The recommend-follow click handler in the new-message screen chains its follow request through calls with unclear names (f, c, d fed by ob.a_2.b and ab.b.a()). It should use readable RxJava scheduling, with network work in the background and results on the main thread, so the code is maintainable and clearly correct.

Right now the click logs "message_tuijian_followclick" to FirebaseAnalytics and calls followUser with the user id as a decimal string. The observable is then chained as .f(ob.a_2.b).c(ab.b.a()).d(FollowCallback(...)). Probably f means subscribeOn with an IO scheduler, c means observeOn the Android main thread, and d means subscribe. Elsewhere, ob.a_2 is probably now a View.OnClickListener class taking a kind, and its b field probably no longer exists, so this chain likely needs rewriting.

I will use the standard RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing both schedulers. That keeps FollowCallback getting the result on the main thread where it touches UI. I'm leaving the analytics event and the id string format alone. Several other listeners need the same rewrite. A test should confirm the callback runs on the main thread and that the id is still sent as "42" for 42.